The second radio service misbehaves when a stream fails or when it is started more than once. Any playback error rebuilds and re-prepares the player at once, so an unreachable stream is retried in a tight loop. A second start while the player is already preparing or playing can fail instead of leaving playback alone. Creating the service again leaves the previous player unreleased. What I want: a playback error is retried after a short pause, here five seconds, and a repeat start does not disturb a playing stream. Any pending retry is dropped when the service is destroyed, and a stale player is released before it is replaced.

Today the error listener in BackgroundSoundService2 calls restart() directly. That tears down the player and prepares a new one for the current channel straight away. If the stream stays unreachable, the new player fails again and the cycle repeats with no pause. The start path calls player.prepareAsync() unconditionally. When the player is already preparing or started, that throws IllegalStateException. onCreate assigns a fresh player into the static field without releasing one an earlier instance may have left, so a native player can leak.

I want the delay to run on the main looper, which matches where the player's own callbacks arrive. So I keep a static Handler built on Looper.getMainLooper() in onCreate, and the error listener posts a Runnable that calls restart() after 5000 ms. I use a handler rather than sleeping or a separate thread because a posted message can be cancelled. onDestroy clears every pending message with removeCallbacksAndMessages(null) before it stops and releases the player, so a retry can never land on a released player after the service is gone. For a repeat start, I catch the IllegalStateException around prepareAsync and log it, which leaves the existing player as it is. Checking state first isn't an option because MediaPlayer exposes no public query for the preparing state. In onCreate I release any non-null static player before replacing it.

An error still returns true, so the player is not reported as finished in the meantime. Tests should check three things. After a second startCommand while playing, with invalid-state emulation on, the same player is still STARTED. Right after an error the player is unchanged. After idling five seconds a new player exists and is STARTED.